The tool list screen still calls unclear helper methods, i() and q(), to reach its host activity and context. It also uses adapter setters that don't match the rest of the list screens. It should use the standard Fragment accessors and the shared adapter API so it builds and shows grouped tools as before.

Today initList in ToolListFragment gets its activity through i() and its context through q(). The purpose of these names is unclear. Other fragments, such as MagnifierFragment, are moving to requireActivity(), requireContext() and getContext(), so I'll do the same here. I'll use requireActivity() for the BaseModel.getSecondList calls and getContext() for the LinearLayoutManager. initList runs from view setup, so the fragment should be attached at that point, and requireActivity() failing loudly is better than passing null along silently.

The CategoryAdapter calls also change. setTypeList and setGroupList become setData and setDataLists, the same pair CelebrityListActivity uses on PoetryAdapter. I still need to check that CategoryAdapter actually offers those methods and that their element types fit. The rows pair up by index. listFieldValues("type") and groupList both keep first-seen type order, and each runs over its own getSecondList call. So pairing holds only if both calls return the same data in the same order. A test should check that each type row gets the group for that type.